The HTTP transport job still works with the old message type and the old helper classes: the registry, the tracker, the connection-status enum, the socket class and the reply handler. The HTTP transport and the connection manager now hand it HTTP messages, so the job no longer fits the rest of the sending path. It should accept and send those messages directly, with the same behaviour as before. That covers queuing per destination, relay handling, failure reporting and reply dispatch. Messages must keep flowing to peers and relays without a conversion layer.

Today HttpTransportJob holds a NetworkMessage as its current message and queues NetworkMessages in enqueue. Its run loop reads the header bytes, the content length, the destination peer and the forwarded flag from that type. It resolves peers through PeerRegistry and completes messages through MessageTracker. It also marks conversations with ConnectionStatus, casts sockets to PeerSocket, and hands replies to ConversationActionManager.prepareFlip. HttpTransport now builds the job with new HttpTransportJob(msg) from an HttpMessage. HttpConnectionManager.getConnection now takes an HttpMessage. So the job has to speak the same vocabulary.

I'll change the field, both constructors and enqueue to take HttpMessage. Each accessor call moves to its HttpMessage counterpart. The destination peer becomes getDestination and the destination location becomes getDestinationInfo. The source peer becomes getSource and the conversation id becomes getMessageId. The condensed id becomes getRoutingId, and the forward socket becomes getConnection. The header bytes and header length become getData and getDataLength, and the content length becomes getTotalLength. markSendStarted and markSendFinished become signalSent and signalDone, and the status of -5 becomes setResult(-5) or getResult. isForwarded becomes isRelayed. The collaborators follow the same pattern. PeerRegistry goes to PeerManager, MessageTracker to PendingReplies, and ConnectionStatus.FLIP to RouteType.FLIP. PeerSocket goes to ProtectedSocket, and the relay identity check goes through LocalPeer.requestRelay(). Where a connection used to be invalidated, I'll call stop(). The reply is built as an HttpMessage from the response and passed to a new HttpTransport's finish.

I could add an adapter that wraps an HttpMessage as a NetworkMessage. But HttpTransport and HttpConnectionManager have already moved, and the job is the only consumer left in the middle. A wrapper would keep two models of a message alive. Retyping the job directly is simpler.

Two mappings need care. The completion call after a successful send was guarded by requiresCompletion(). On HttpMessage I'm guarding it with isRelayed(), and I should check that this matches how HttpTransport registers pending replies for forwarded requests. The replace-or-discard decision in enqueue used isReplaceable(); I'm mapping it to isAcknowledged(). That name does not obviously mean "replaceable", so I'll confirm what that flag means on HttpMessage before relying on it. The catch for PeerException goes away. It was there for the old accessor path, and probably nothing inside the try throws it any more. The SocketException and IOException paths remain to mark the conversation, report the failure and stop the connection.

Edge cases to keep intact are as follows. A null destination peer makes peerName fall back to the host of getDestinationInfo. A relayed message whose source is not the local peer is copied through a RelayInputStream. When no connection is available, a relayed message gets result -5 and is completed through PendingReplies. A reply of -5 for a relayed message clears the destination peer's relay via PeerManager. An unparseable reply marks the conversation offline, handles the failure and stops the connection. The default-connection path still sets the conversation to FLIP. The DFLIP header still keeps the ProtectedSocket open.

Tests should pin down the enqueue behaviour. A new routing id gets appended. A duplicate id is either moved to the end with its message replaced, or discarded, depending on the flag. For a relayed message with a connection, enqueue raises the read timeout to 30 seconds. Tests should also check that a relayed message with no available connection ends with result -5 and is completed in PendingReplies. A non-numeric reply should stop the connection rather than leave it in use. Finally, header data is written only when getDataLength is positive, and the body is copied only when getStreamLength is positive.